The calendar tests do not cover two ways of reaching the calendar that users rely on. The first is opening the month picker and tapping a day, which should show that day's week together with its appointments. The second is finding a colleague in the main search and tapping the calendar action on their result, which should show that person's appointments and not the logged-in user's. Either path could break without any test failing. I want tests that confirm each path lands on the right dates and shows the right person's appointments.

The calendar test class already has helpers that I can reuse. `openCalendar` gets to the calendar, `today(hour)` builds a Calendar for today at a given hour, `drawn<GridLineF>(calendar, "dayLines")` lists the day columns that are drawn, and `shown(calendar)` lists the visible events. The existing tests only start from the calendar's default week. Nothing checks what happens after a jump through the month picker, or after entering the calendar for another person from search.

For the month picker, I need a date that is clearly outside the current week and probably still in the visible month. I take today plus 14 days if the day of month is 14 or less, and otherwise today minus 14 days. I build the appointment start by offsetting `today(first + 1)` by the epoch-day difference, so the hour logic stays the same as in the other tests. After clicking `btnMonthPicker` and waiting for `rvCalendarMonths` to show, I need the day cell to tap. I don't know its view ids, so I walk the view tree recursively, collect the TextViews that are shown, and pick the first one whose text equals the day number. One edge case: a month grid can show spill-over days from the next or previous month, and a small number like "3" could appear twice. Taking the first shown match is probably fine for dates within two weeks of today, but it is a soft spot I should keep in mind. After the click, the assertion should check both that the target date is among the drawn day lines and that the only shown title is "Board meeting".

For search, I add Grace Hopper as a person with `addPerson` and give her one appointment. Ada gets a different appointment on the same day, so the test fails if the calendar falls back to the logged-in user. I drive the search through `AddressableScreens` with `openSearch`, `search("Grace", "Grace Hopper")` and `tapAction(..., R.id.ivMainSearchCalendar)`, because that path already exists for other screens and copying its steps here would add nothing. I wait until the current fragment is a `CalendarFragment2` with shown events. Then I assert that the shown titles are exactly "Compiler talk". The exact list is what proves Ada's "Design review" is absent.

I fix the screen size with `@Config(qualifiers = "w360dp-h1000dp")` on the search test so that both hours fall inside the visible grid. The month test relies on the default size, which I should check shows hour `first + 1`.

The only other changes in this file are new imports: `ViewGroup`, `AddressableScreens` and `addPerson`. I am assuming `TextView` and `Config` are already imported, since other tests probably use them, but that still needs a look. No production code changes. If either test fails, that exposes a real bug, and the test should be kept as it is rather than loosened.